Several helpers across the app have names that are unclear, misspelled or misleading. In the FFmpeg merge helpers, the input parameter is called `mListPath` and the scale/pad filter string is held in an all-caps local, `FINALVIDEOXY`. Neither says what it holds, which makes the command building harder to read and maintain. Rename them descriptively without changing the FFmpeg commands these functions produce.

In `FFmpegHelper`, both `mergeToVideoTs` and `mergeToVideoTsQ` take a `mListPath` argument that is passed straight to `-i` as a single input file. Nothing about it is a list, so the name misleads. I'll call it `inputPath`. In `mergeToVideoTs`, the string built with `String.format(Locale.US, ...)` is a scale-then-pad filter that goes after `-vf`. `FINALVIDEOXY` reads like a constant and explains nothing, so `scalePadFilter` fits better. The format string, its arguments and the order of command-list entries all stay the same, so the output stays the same. Only the names change.

These are parameter and local renames, so Kotlin callers passing arguments by position are unaffected. Any call site using the named argument `mListPath =` would break, so I still need to search for that. The same cleanup touches other files at the same time (the `Util`, `SpUtils`, `FormatManger`, `TimeUtils`, `VideoCmds`, `Command` and `MoveFileTask` renames), and their call sites have to be updated too. A useful test checks that the command arrays both merge functions build are identical before and after for fixed inputs, including the filter text for a case like 1920x1080 into 720x1280.